The in-house ads content provider's route lookup works with a type named ResolvedRoute, and its authority is built from AdStrings resource ids. Neither name says what the thing is. Routes should be described by a type whose name says it holds the provider's URI routes, with the base path, matcher code and MIME type in one place. The authority strings should come from a clearly named set of string resource ids. The goal is code that is easier to read and maintain, with no change in behaviour.

Today ObjectWrapper builds a UriMatcher in primary and a SparseArray in secondary. It computes the authority in tertiary by joining app_content_provider and ob_ads_content_provider with a ".". It then registers every ResolvedRoute value under its uriBasePath and uriCode. getRouteForUri matches the uri, looks the code up in the SparseArray and returns the route. An unknown uri gives NO_MATCH (-1), which has no entry, so the lookup yields null. That null is then turned into an exception naming the uri.

Nothing in this logic is wrong; the names are the problem. I am introducing a UriRoute enum with uriBasePath, uriCode and contentType. For now it has one constant, ADVERTISE, for tbl_ob_ads_master with code 1. The generic types, the loop and the return type all switch to UriRoute, and the resource ids come from StringResourceIds instead of AdStrings. I am keeping the matcher and SparseArray mechanics unchanged rather than replacing them with a map, so behaviour stays the same.

Other callers of getRouteForUri probably need their declared types updated, and StringResourceIds must expose both ids; that still needs a look. A test should check three things. A uri under the joined authority with tbl_ob_ads_master resolves to ADVERTISE and reports its content type. An unrelated uri still throws. The authority string is unchanged.